The remote data source's fetchAccountInfo and createInvoice return an Either with untyped sides. Every caller has to check and cast both the failure and the success value by hand. They should say plainly that a failure is a MidavoException and a success is a Transaction or a CreateInvoiceResponse.

In the demo data source, fetchAccountInfo looks up the sales history for the given id and returns the first transaction wrapped as a right value. The `return first?.right()` expression continues past what I can see, so the failure path still needs a look. createInvoice builds its answer from the request JSON. Both are declared as returning `Either<*, *>` because the MidavoRemoteDataSource interface declares them that way. That loses the element types, and callers end up casting.

I'll tighten the interface to `Either<MidavoException, Transaction>` and `Either<MidavoException, CreateInvoiceResponse>`, update its KDoc, and change the demo overrides to match. Loosening the overrides instead would not help, because callers see the interface type. The bodies must now produce exactly these types. Any left value that is not a MidavoException, or any right value of another type, will fail to compile, so the remaining return paths need checking. Other implementations and callers that cast also need updating. A test should pin down that a known id yields its Transaction and that an unknown id yields a left value.